The store category screen misbehaves in a few ways. Rows that start out expanded show the minus icon but an empty sub-list. Tapping an arrow sometimes does the wrong thing, such as collapsing when it should expand, depending on what was last tapped in another row. At second level this also depends on other subcategories. Separately, touching the alphabet side index after the fragment's view has been torn down can crash the app. Each row should open and close on its own and show its contents when open, and the letter index should never crash.

In the expandable list builder, each first-level row decides at build time whether it starts collapsed or expanded. In the expanded branch it only makes `mLinearScrollSecond` visible and sets the minus icon. It never fills that container, so the row looks open but is empty. The second-level rows do the same with `mLinearScrollThird`. The arrow click handlers choose between expanding and collapsing by testing `isFirstViewClick` and `isSecondViewClick`. These are single fields shared by every row, so one row's toggle state leaks into the next. That explains the wrong-direction taps, and an initially expanded row gets a second "expand" on its first tap instead of a collapse.

I'll fill the container in the expanded branch by calling `addSecondLevelViews(mLinearScrollSecond, item)` and `addThirdLevelView(mLinearScrollThird, mainItem, categoryData.get(j))`. Each click handler will then decide based on its own container's visibility rather than the shared flags. Visibility is per row and always matches what the user sees, so it is the right source of truth. I'll keep assigning the flags, because other code may still read them. Whether anything does still needs a look. Per the existing comment, expanding clears the container before refilling it, so filling it up front won't duplicate rows when the user collapses and reopens.

For the crash, the alphabet sidebar listener dereferences `adapter` without a check. I'll clear `adapter` in `onDestroyView` so the destroyed view's adapter isn't kept alive. The touch callback will then return early when `adapter` is null. This relies on the adapter being rebuilt when the view is recreated, which is probably already done where the list is populated.

Tests should check that an initially expanded row shows its children and collapses on its first tap. Toggling row A should not change how row B's arrow behaves. Reopening a row should not duplicate its children. A letter touch after the view is destroyed should not throw.